In the crates reconciliation screen, converting entered values to doubles fails on devices whose locale uses a comma as the decimal separator. The rounded value becomes unparseable and the conversion falls into its error path. The conversion should give correct two-decimal values whatever the device language.

Right now convertValueToDouble builds a DecimalFormat with the pattern ".##" and no explicit symbols, so it takes the default locale's symbols. On a locale like German or French, format emits something like "3,14". Double.parseDouble only accepts a dot as the decimal separator, so it throws. The catch block then handles it, and the user probably sees a wrong or fallback value. The input side uses Double.parseDouble too, so it already assumes dot-separated text. The formatting step is the one piece that depends on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the round-trip always uses a dot. That needs an import of DecimalFormatSymbols. Locale is probably already imported, but I should check. I considered dropping DecimalFormat and rounding with Math.round. That would also change how values like x.xx5 are rounded, so I'll keep the existing pattern and only fix the separator. A test should run the method under a comma locale and check that "3.14159" comes back as 3.14.